When clocks are removed from the delete screen, their rows disappear from the database, but any alarm already scheduled for them stays with the system and still goes off. This means a deleted clock can still ring. Deleting marked clocks should also cancel their pending alarms, so nothing rings for a clock that no longer exists.

Right now the delete button in Delete_Clock calls LitePal.deleteAll on the rows marked with check = 2, sets RESULT_OK and finishes. Nothing tells the AlarmManager, so a PendingIntent scheduled when the clock's switch was turned on survives the delete. Before removing the rows, I'll loop over the clocks and, for each marked one, cancel a PendingIntent that matches the one used when the alarm was set. The match depends on the same request code (the clock id) and the same receiver class, and the receiver class depends on the close method. UpdataActivity already maps close method to receiver in a private receiver method. I'll make it package-static and reuse it rather than copying the mapping. I still need to check that the code that schedules alarms really uses the clock id and that receiver. Cancelling a clock that was never scheduled does no harm. Cancellation has to run before deleteAll, while the ids are still readable.

In MainActivityTest, the first clock should start switched off. The test then turns its switch on so exactly one alarm is scheduled, asserts that count, and deletes the clock. Afterwards it asserts that the shadow AlarmManager has no scheduled alarms and that the unmarked clock remains.